PeopleJobsTest resets app state between tests on its own. It reaches into Model's private fields by reflection to clear the signed-in user and strip every registered listener. This ties the test to Model's and the event dispatcher's internals, and it duplicates per-test setup that belongs to the shared test base. The test class should stop doing its own reset, and each test should still start clean.

Right now the class overrides startBackendAndApp with a @Before hook that first calls endProcess and then the superclass version. endProcess also runs as an @After hook. It reflectively nulls Model.userLogin, reads the private listeners field of TypedEventDispatcher as an EventListenerList, and walks getListenerList from index 1 in steps of 2, removing each entry as a Model.ModelListener. That code breaks silently or loudly whenever those private names or the list layout change. Also, only this one test class gets a "fresh process", so test isolation differs from class to class. I want to drop both the override and the helper and rely on AppTest's own startBackendAndApp. Before I do, I still need to confirm that the base setup really gives each test an equivalent clean state. I can't assume that.

With those hooks gone, the imports of Model, EventListenerList, TypedEventDispatcher, After and Before go unused and should go too. Field may still be needed by other helpers, so I need to check before touching it. The thing a test run should show is that the PeopleJobsTest cases still pass in any order. In particular, a test that runs after one that signed in must not see a leftover user or react through listeners left behind by earlier screens.